The Realm model for the join row between a Directory and a DirectoryListing (DirectoryDirectoryListing) should be a plain model class. Right now it implements an io.realm proxy interface named after the class and carries its own realmGet$ and realmSet$ accessor methods that just read and write the Java fields. That ties the model's source to a per-class io.realm type that Realm manages, and the accessors can disagree with what Realm itself stores for managed objects. The model should declare only its fields, annotations and datastore logic, and leave field access to Realm.

Today DirectoryDirectoryListing extends RealmObject and implements DatastoreObject plus com_dorsavia_eventcast_bucket_models_base_DirectoryDirectoryListingRealmProxyInterface. To satisfy that interface it has overridden realmGet$ methods for clientEdits, createdAt, directory, directoryListing, id, placeholder and updatedAt, and realmSet$ methods for the plain fields. Every one of them simply returns or assigns the public field. The two RealmResults fields, directory and directoryListing, are backlinks and only get getters. The class reads and writes data through its public fields, so none of these methods adds behaviour.

That interface is probably one Realm's own tooling produces for the proxy it builds around the model, so the model should not name it. Realm expects to supply these accessors and route them to the underlying store. Copies here that just touch the Java fields can shadow that, and on a managed object those fields are probably not the source of truth. So I am dropping the interface from the implements clause, removing its import, and deleting all the accessor methods. I am not trying to repair the accessors so they behave like managed access, because that work belongs to Realm and not to hand-written code. The RealmList and RealmResults imports stay because the fields still use those types. The @PrimaryKey and placeholder declarations and the setRealmRelationships call in the datastore logic do not change.

Directory, DirectoryListing and DirectoryListingPerson get the same cleanup. A few realmGet$ methods are still left in DirectoryListing and DirectoryListingPerson without @Override, and those still need a look. A test should confirm that the project builds with Realm's processing step and that a managed DirectoryDirectoryListing reads back its id, placeholder, createdAt and updatedAt. It should also confirm that the directory and directoryListing backlinks resolve to the Directory and DirectoryListing that hold the row in their directoryDirectoryListings lists.